On the account binding screen, binding an account and then tapping the same switch again should unbind it. Right now that only works if the user leaves the screen and opens it again. On the same screen, the second tap on a just-bound Google, Facebook, Twitter or e-mail switch does not reach the unbind path, so the account stays bound. Users expect the toggle to behave the same whether the account was bound earlier or a moment ago. The existing test also needs to cover unbinding on the same screen, and still cover unbinding from a freshly opened screen.

In BindingAccountActivity, onViewClicked reads the tapped button's tag as a BindingBean.BindingDataBean, and the unbind branches depend on that tag. initEventAndData sets the tags, but only for accounts that are already bound when the screen opens. When binding() gets result code 1, it flips hasGoogle, hasFacebook, hasEmail or hasTwitter and calls bindingSuccess, but it leaves the tag untouched. The e-mail path in onActivityResult works the same way. A button bound on this screen therefore still has a null tag, so a second tap probably falls through to the bind flow or does nothing, and never unbinds. The current test hides this because it opens a new screen before unbinding Google.

One fix is to reload the binding list or reopen the screen. That costs a round trip, though, and the code already keeps local flags in step without one. I would rather set the tag at the moment the server confirms the bind. For Google, Facebook and Twitter, I build a BindingDataBean that holds the accountName that was sent and attach it to the button in the success switch inside binding(). For e-mail, I do the same in onActivityResult, but only in the hasEmail branch. Failed binds and other result codes must leave the tag unset. I also need to update the comments on initEventAndData and onViewClicked, since tags are no longer set only when the screen opens. I still need to check whether the unbind request reads any field besides the account name.

In the test, I bind Google, then wait until google_btn's drawable comes from R.drawable.open, so the success handling has run. I then assert that u.google is "g-16", tap the button again on the same activity, and expect u.google to become null. After that, Facebook is bound on the same screen, and unbinding it from a newly opened screen keeps the original path covered.